Navigation event observers currently attach their collection to the lifecycle's coroutine scope. That scope outlives the caller, so when a composable's effect leaves composition or is restarted, the old collection keeps running until the lifecycle is destroyed. This can leave duplicate observers or deliver events to stale handlers. Observation should instead be tied to the caller's coroutine and stop when that coroutine is cancelled.

Right now observeNavigationEvent is a plain function. It casts the holder to NavigationChannel and calls obsaLix with lifecycle.coroutineScope, so the collection is launched into a scope that only the lifecycle controls. Inside, flowWithLifecycle pauses collection below STARTED and filterNotNull drops nulls. Each value is cleared before it reaches the collector, and non-cancellation failures go back to the channel through cancel(cause). The caller cannot stop any of this. A LaunchedEffect that calls it and is later cancelled leaves the work running. The sibling observers in other files have the same problem, and I'm converting them the same way.

I'll make the function suspend and wrap the obsaLix call in supervisorScope, passing that scope as the target. Collection then lives in the caller's coroutine and ends when the caller is cancelled. I prefer supervisorScope over coroutineScope because it keeps a failure inside one launched child from tearing down the caller. The failure-to-holder path already handles reporting. Callers become suspend too, which is probably fine because they run inside effects. The KDoc should say that collection runs in the caller's coroutine.

A test should cancel the calling coroutine and then check that later events are neither collected nor cleared. A second test should check that events arriving below STARTED are still delivered once the lifecycle is started again.